The provider that parses "elvavo-response" IQs in the "jabber:iq:elvavo:management" namespace calls ProviderManager.a and overrides a(XmlPullParser), names that do not match the Smack API. They should use Smack's addIQProvider and parseIQ, so the provider registers and is invoked by the library.

Right now ElvavoResponseProvider.register() hands its singleton to ProviderManager.a, and the parsing entry point carries @Override on a(XmlPullParser). Smack's IQProvider contract is parseIQ, and ProviderManager's registration method is addIQProvider. With the opaque names, the provider probably does not line up with the interface or the manager, so the "elvavo-response" element may never reach this parser. I am renaming both to the Smack names. I keep the element name, the namespace, the getInstance() argument and the parsing loop unchanged, so behaviour only changes in that the provider gets wired in. I considered adding a wrapper that forwards to a, but that would leave the mismatch in place and be misleading.

The same renaming has already happened in the ping, allocations and generic Elvavo IQ providers, and in ElvavoPacketParserUtils, so callers compile together. Anything else that still calls the old a names needs a look. A test should register the provider, look it up by element and namespace, and check that parseIQ on a sample element returns an ElvavoResponse. It should also confirm the documented rule that a nested child's closing tag ends parsing.